The camera's motion detection schedule needs to be driven by Tuya device timers, but nothing in the schedule helpers speaks the timer format yet. Today there is no way to tell from a Tuya Timer whether it turns motion detection on or off, to build the value or action JSON the SDK expects for such a timer, to read a timer's time as a calendar, or to toggle a batch of timers on and off without changing the originals. Motion scheduling screens need these pieces so they can show, create and enable or disable camera motion timers consistently.

At present the schedule helpers only handle our own bit-set schedule representation. They convert between day/time bit indexes and schedule data, and they carry a few Tuya-related constants such as the operation delay values, alongside bit-length constants such as `WEEK_BYTE_LENGTH`. None of them touch the Tuya SDK's `Timer` bean, so any screen working with camera motion timers would have to parse and build the timer JSON itself. Scattering that across fragments invites inconsistent handling of the data point key and the time format.

A Tuya timer stores its effect as a JSON object of data points, and the camera's motion detection switch is data point "134". I want to keep that key private in one constant and expose small helpers around it. Reading is `isMotionDetectionOn`: a null timer or an empty value counts as off, and otherwise I parse the value with fastjson and read the boolean under that key. `getBooleanValue` returns false when the key is missing, so a timer for some other data point also reads as off, which is the sensible default. Writing is `getTimerValue`, which yields something like {"134":true}. `getTimerAction` wraps that into the array form the SDK uses for adding timers: a single object holding "time" and "dps". I build that object as an ordered JSONObject so "time" comes before "dps", and I format the time with `CalendarUtils.TY_TIME_FORMAT` so it reads back the same way that `getTimerTimeCalendar` parses it. I reuse `getTimerValue` when building "dps" rather than writing the key twice.

For day selection the SDK wants seven 0/1 flags starting on Sunday. `dayOfWeekToDayIndexes` takes a `Calendar` day-of-week constant and sets the flag at `dayOfWeek - Calendar.SUNDAY`. That relies on Calendar's Sunday being 1 and the days running in order, and on `NUMBER_OF_DAY` being seven. A value outside 1..7 simply produces all zeros, which I accept rather than throw on.

To enable or disable a set of timers I would rather not mutate the caller's objects, because those may still back a list adapter or be needed for rollback if the SDK call fails. `cloneTimer` round-trips through fastjson serialization, which is cheap and avoids depending on `Timer` offering a copy constructor. It does depend on the bean's getters and setters being symmetric, so that is worth checking. `setTimerEnabled` returns fresh copies with status 1 or 0 and treats a null list as empty. `hasTimerEnabled` reports whether any timer has `isOpen()` true. I assume `isOpen` reflects the same status field, and that also needs a check.

Callers in the motion schedule screens still need to be wired to these helpers, and the fastjson and Tuya SDK dependencies must already be available to this module.

Tests should pin down several things: `isMotionDetectionOn` for a null timer, an empty value, {"134":false}, {"134":true} and an unrelated key; the exact string from `getTimerAction` including its key order; the round trip of the time through format and parse; the flag positions for SUNDAY and SATURDAY; and that `setTimerEnabled` leaves the input timers' status untouched.